The scorecard adapter still draws its rounded chip backgrounds with the app's own shape classes (the shape model, edge and corner-size types, and the rounded drawable). The other list adapters and the shared corner-shape helper are moving to the Material Components shape API, so this adapter now mixes two shape stacks and no longer fits the helper it calls. The scorecard backgrounds should use the Material shape types too. They must look exactly as they do now, with 8 rounded corners on every side. Rows should still share one shape, and each row should keep its own fill colour.

Today `createShapeAppearance` builds a `ShapeModel(0)` and assigns properties on it directly. The shape gets four `EdgeShape` edges and a corner object that comes from `io.sentry.config.a_2.k(0)`, a call whose purpose is unclear from its name. It also gets four `FixedCornerSize(8f)` sizes. `CornerSizes.treatmentSize` runs four times on that corner. The result lives in `shapeAppearance`, and two bind paths wrap it in a fresh `RoundedDrawable`. The first is the purpose chip, which uses a parsed or resource hue. The second is the `displayImage` placeholder, which is filled with `R.color.nimbuz`.

The need comes from the neighbouring code. `MeetingPresenter`, `PlaylistAdapter` and `CornerShapeHolder` are switching to `com.google.android.material.shape`. `CornerShapeHolder.checkTreatment` now takes a Material `CornerTreatment` and branches on `RoundedCornerTreatment` or `CutCornerTreatment`. This adapter has to feed it a real Material corner treatment, not the unclear factory result. Constructing a `RoundedCornerTreatment` directly also says what the comment already claims: rounded corners of 8 on every side.

In Material, `ShapeAppearanceModel` is immutable, so I can't assign fields the way I do now. I'll use `ShapeAppearanceModel.builder().apply { … }.build()` with the explicit setters for each corner, corner size and edge. A shorter route would be a single all-corners call on the builder. I'm deliberately keeping the same layout the sibling adapters use: four separate edges, four `AbsoluteCornerSize(8f)` sizes and one shared corner object. That keeps the three adapters parallel and keeps behaviour as close as possible to today's. I keep the value `8f` as it is and don't convert it to dp, because changing the size is not part of this work.

Sharing one model across rows becomes safer, not riskier, because the Material model can't be mutated after `build()`. Fill colour lives on the drawable, and each bind still creates its own `MaterialShapeDrawable`, so the existing promise in the KDoc still holds: colours never leak between rows. `checkTreatment` only does a type check plus `requireNonNull`, and a null would fall through both branches without throwing. Passing the same rounded corner four times keeps the existing pattern. A default `EdgeTreatment` draws a plain straight edge, which is what a rounded rectangle needs. `MaterialShapeDrawable.setFillColor` takes a `ColorStateList`. The placeholder path already passes `ColorStateList.valueOf`, but I still need to check that the purpose path's `hue` reaches it in the same form.

Beyond the builder, the imports change from the `shape.*` types and `views.CornerSizes` to the Material classes and `app.ui.binding.CornerShapeHolder`. The KDoc on `shapeAppearance` should name `MaterialShapeDrawable` instead of `RoundedDrawable`. Both bind sites switch constructors. Whether the old `shape.*` classes still have callers elsewhere needs a look before anyone removes them. The Material dependency is probably already on the classpath, since the other adapters rely on it.

A test should build the adapter's shape model and pin down four things:
- every corner treatment is a `RoundedCornerTreatment`;
- every corner size resolves to 8 against arbitrary bounds;
- all four edges are plain `EdgeTreatment`s;
- the model is built once and reused.

A second test should bind two purpose rows with different background strings. It should assert that the two backgrounds are distinct `MaterialShapeDrawable` instances sharing one `shapeAppearanceModel`, each carrying its own fill colour. It should also confirm the placeholder background is filled with `nimbuz`.